The shared constants are reached in mixed styles: some through getter calls such as Constant.getAlartBatteryLow(), others through camelCase fields such as isMapShared or fARegistration. This makes call sites inconsistent and harder to read. Every caller should use the constants directly under one uniform upper-snake-case naming convention.

In this battery receiver, when level100 equals 20f the code reads a boolean flag, and if it is unset it saves it, sends an alert through AlartManager, and logs an analytics event. Otherwise it clears the flag. Every key comes from getter calls, getAlartBatteryLow() and getFABatteryLow(). Other callers use camelCase fields such as Constant.isMapShared and Constant.lastSpeed. I am moving all of them to upper-snake names. Here that means ALART_BATTERY_LOW and F_A_BATTERY_LOW. I keep the existing spellings like "ALART" so the names still match the rest of the code. The logic stays as it is, including the exact 20f comparison.

The renamed constants probably have to keep their current values. Preference keys and analytics event names persist on devices and in reporting, so a changed value would silently reset the saved flag or split the event history. I will check that each constant still holds its old value. Every caller has to move together: the service, RegisterFragment, the adapter, the GPS receiver, and others. A test should pin down that the saved flag stops a second alert and that the else branch clears it.